The file helper class opens file streams for writing text, reading a file by name or by path, converting a file to Base64, and writing Base64 data back to a file. If a read or write fails partway, the stream is never closed, so file handles leak. On top of that, the Base64 conversion sizes its buffer from the stream's available-bytes estimate and does a single read, so it can encode a truncated file. Every method should release its file stream whether or not an error occurs, and the Base64 conversion should always encode the whole file.

Each method opens a FileInputStream or FileOutputStream, does its work, and then calls close at the end. The close calls sit after the I/O calls with nothing guarding them. If `os.write`, `fis.read`, or `out.write` throws, the exception propagates because the methods declare `throws Exception`, and the close is skipped. On Android, repeated failures like that can pile up open descriptors. Callers get the exception but cannot clean up, since the stream is local to the method.

My fix is to wrap the body after each stream is opened in try/finally, closing the underlying file stream in the finally. The construction stays outside the try. If the constructor throws, there is nothing to close, and the variable stays non-null inside finally. Try-with-resources would be neater, but I'm not sure what source level or minSdk the project targets, so explicit try/finally is the conservative choice. In the write methods I keep the `BufferedOutputStream` close inside the try so the buffer is flushed on the normal path. The finally then closes `fos` as well. Closing a FileOutputStream twice is harmless. If the buffered write throws, the finally still releases the file. I leave the read loops' `len > 0` condition as it is, since changing it isn't part of this work.

`fileToBase64` has a second problem. It allocates `new byte[in.available()]` and calls `read` once. `available()` is only an estimate and a single read may return fewer bytes. On an empty file the buffer has length zero, so `read` returns 0 rather than -1. I'm replacing that with a loop that reads 1024-byte chunks into a ByteArrayOutputStream until -1, then encodes `toByteArray()` with `Base64.DEFAULT` as before. An empty file still yields an empty encoding. The `in` variable declared as null and then assigned stays as is, since it's harmless.

Nothing outside this class should need to change. The signatures, return values, and declared exceptions all stay the same. Callers that already catch the exceptions keep working, and the write methods still return the path they wrote.

Tests should cover a few cases. A round trip through the Base64 helpers should reproduce a file larger than one buffer byte for byte. An empty file should not throw during encoding. A forced failure in a read or write, such as a stream that throws mid-read, should still leave the stream closed. That last one probably needs a Robolectric or instrumented test, because `Base64` is the Android class.